Certificate collection for an APK misbehaves in two cases. When the system path is taken and the archive has no AndroidManifest.xml entry, it crashes with a NullPointerException instead of reporting that there are no certificates. The jar file and the per-entry input streams can also stay open when reading fails partway. The method should return null cleanly in those cases, print the usual "no certificates" message, and always release file handles.

Right now collectCertificates opens a JarFile inside a plain try block and only closes it on the paths that reach an explicit jarFile.close(). If anything throws in between, the handle leaks. In the system branch, getJarEntry("AndroidManifest.xml") can return null. That null goes straight into loadCertificates, and then je.getName() runs in the diagnostic message, so a missing manifest turns into a crash. Further down, new Signature[localCertificates.length] is built before the null check on localCertificates, so that line would throw if certificates were ever null there. loadCertificates has a similar gap: it wraps the entry stream in a BufferedInputStream but never guarantees it is closed if reading throws.

I'll switch both methods to try-with-resources, one for the JarFile and one for the InputStream, rather than adding finally blocks. That keeps the existing early jarFile.close() calls harmless, because closing a JarFile twice should be fine, though that is worth confirming. For the missing manifest I'll skip loadCertificates when je is null and use the literal entry name in the message, so the existing "ignoring" path runs and returns null. The signs array will only be allocated when certificates exist. A test should cover an archive with no manifest under system=true (expect null, no exception) and a normal signed APK (signatures unchanged).